The divider between list items in this screen takes its thickness from a general dimensions holder. The thin stroke widths used for separators and borders should come from one dedicated stroke-style source, so divider weight stays consistent and can be tuned in one place.

Right now, in ScreenContentLambda, every item after the first (index > 0) draws a divider through i5.c. It passes Dimensions.hairline from app.dimens as the thickness and colors.divider as the colour. The first item skips the divider under its own group key. I want the thickness to come from the stroke definitions instead, so the import moves to style.Strokes and the call uses Strokes.hairline. The flags 48 and 1, the composer group keys and the index check stay as they are. The related screen does the same kind of thing, moving its border widths from app.style.Dimensions to SurfaceModifiers.borderWidth.

I am not renaming or moving the value inside Dimensions. That would reach every other user of that holder, and other screens probably still use it. I should still check whether Strokes.hairline has the same value as Dimensions.hairline. If it differs, divider thickness changes visibly. A check should confirm the first row still has no divider and later rows keep the expected thickness and colour.